The plant stock list still depends on an inventory entry type that lives in the market package and uses its own field names. The list's rows, adapter and list view should work directly on the shared domain inventory entry, so that there is one model for stock everywhere and the market layer stops carrying a duplicate.

Today `PlantItemViewHolder` imports `InventoryEntry` from `app.market`. It shows `item.plant.label()` as the subtitle and, when the entry is not down, formats `item.value` into the white title with the down mark hidden. The domain `InventoryEntry` in `app.domain.inventory` names that number `quantity`, and it has no down state or change amount. So I give it `isDown` and `change`, both with defaults, so that existing callers still compile and the list view can copy them in. Then the holder reads `item.quantity` and shows `item.plant.name`. `PlantListView`'s `change = i.quantity - count` and the adapter's content comparison move to `quantity` along with it. The adapter's overrides also take the base adapter's current names (`isSameItem`, `isSameContent`, `getLayoutId`, `createBindingHolder`), and the row observer still needs a home in `app.market`.

I also call the click helper as `binding.root.bindClick { … }`. This probably matches how the click helpers from `ClickOperatorOwner` are meant to be used, but that needs a look. The click and long-click wiring otherwise stays the same: position is read at click time and can be NO_POSITION during removal. A test should pin down three things. First, a non-down entry binds the plant name, the formatted quantity and a gone mark. Second, a down entry shows the visible mark. Third, a long press still consumes the event.